In the signed list, items with ownership status "9" (签约中) or "10" (签约待审核) sometimes don't show their confirmation-letter button ("上传确认函" / "查看确认函"). Whether it appears depends on which row the view was recycled from. These two statuses should always show that button, so users can upload or view the letter regardless of scrolling.

In SignedListAdapter, each ownership-status branch configures tvUpload, tvLoad, action_status and ivIcon for the bound holder. For statuses "9" and "10", tvLoad only gets its text changed, never its visibility. Holders are reused, so if one was last bound to a row whose branch hid tvLoad, it stays hidden under the new text. The existing comment on the "9" branch already points at this recycling issue. tvUpload is fine here because "9" sets it VISIBLE and "10" sets it GONE explicitly.

The fix is to set tvLoad to View.VISIBLE in both branches, next to the setText calls, matching how tvUpload is handled. Once visibility is explicit, the comment about the leftover state no longer applies and goes away. I could instead reset every view's visibility once before the branch chain. That is broader, and it would need a look at what the other branches rely on, so I'll stay local. A test should bind a holder to a status that hides tvLoad, rebind it to "9" and then "10", and check that tvLoad is visible with the right text each time.